Opening the detail screen for a mode-10 (lap-based, probably swim) workout that has no recorded laps breaks while the lap pace chart is being built. Such workouts should simply show no lap chart, and workouts that do have laps should keep charting as they do now.

buildLapPaceChart sizes its work from getLapSpeeds().size(), but the loop that fills yValues runs over the speed chart's xData length and indexes getyData() with the same index. When there are no laps, or fewer lap speeds than xData points, that mismatch can probably read or write past the end of an array and fail. I am returning null right away when shakeCountSize is 0, and I am also capping the loop at shakeCountSize, so a short lap list cannot overrun either. I prefer null to a fake empty ChartDataEntity because an empty lap chart means nothing on screen.

Returning null means the caller has to handle it. ChartPresenter's mode-10 branch has to skip showCadenceChart when it gets null. Any other callers of buildLapPaceChart still need a check. Tests should confirm that zero lap speeds return null, that a lap list shorter than xData does not throw, and that normal data still clamps paces above 660 or equal to 0 as it does today.